In the Called Party Trace panel (under Voice/Video), the first search starts as soon as the panel opens. If the user presses Cancel in the "Collecting session information" progress dialog and then runs a search again with the Run button, the new search does not collect session information from the nodes. The session trace pane never shows the "Collecting session information from node" messages. A cancel should only stop the search it belongs to, and any later search should proceed normally.

In BaseTracing, pressing Cancel in the progress dialog sets the isCancelled field. The download threads probably check this field and stop. When a new search starts and host IPs are present, the code creates a fresh ProgressDialog for "Collecting session information" but never clears isCancelled. The flag stays true from the earlier cancel, so the new search's download threads see it and quit at once. That is why nothing is collected the second time.

The fix is to reset isCancelled to false where the new search begins. That is inside the branch that checks hostip is non-null and non-empty, just before the new dialog is built. Resetting it when the dialog closes would be wrong, because threads from the cancelled search may still be running and need to see the flag set. Resetting at the start of a new search means the earlier threads have already had their chance to stop. There is an edge case: a slow thread from the old search might still be running when the reset happens and could then carry on. I don't change that here, and it still needs a look. The no-host-IP branch shows an error line and downloads nothing, so it does not need the reset.

I'm adding a test to ClientLoginTest. It opens "Called Party Trace" on a background thread, because the opening blocks while the progress dialog is up. It then finds the dialog's close button and clicks it. It waits for the Run button to become enabled, clicks Run, and waits for the search to finish. Finally it asserts that the Session Trace text pane contains "Collecting session information from node".